The bet list in this fragment shows duplicate rows. It loads from both view setup and listener setup, and every successful response is added on top of what is already there. The same page therefore appears twice or more. A recycled row whose status is not one of the known codes also keeps the previous row's status text. Each load should show exactly the current page, and unknown statuses should show nothing, so users don't see false or repeated bets.

Right now `getCode()` is called from both `initViews` and `addListener`. On success it parses the nested "data" JSON, takes the "list" array and calls `mData.addAll` on it, so every response is added to the rows already in the list. `pagNo` never changes in this class, so the second call just repeats the first page. Clearing `mData` right before `addAll` in the success path makes each response replace the list. I'm choosing this over removing one of the two `getCode()` calls because I don't know why both callers exist, and a refresh should always be a full replacement anyway. Clearing only on success means a failed request leaves the old rows on screen. If paging is ever added, this will have to change to append, but nothing here advances `pagNo`.

In `getView`, `status` is set only for the values "0", "1" and "3". A view reused from another row keeps the old text for any other value, including "null" when `reserved1` is missing. Resetting the text to an empty string before those checks fixes that. I'll also update the comments that describe appending and the old status behaviour. A test should call `getCode()` twice with the same response and expect `mData` to hold one copy. It should also bind a row with an unknown status into a view that previously showed "未结算" and expect empty text.